In the cloud download dialog, two problems break the time picking. In one state the confirm button stays hidden while its label is still set, so the user cannot confirm. And when the allowed minute range narrows to a single value, the minute wheel jumps to the first entry instead of that minute. It should land on the one valid minute, and that minute should be used as the selection.

In the branch that hides dlCloudDownloadAllLayout, the code hides dlCloudDownloadYes and then sets its text to dl_cloud_download_yes. Setting a label on a button that stays invisible makes no sense, and it probably means the user can't confirm from that state. The button should be shown there instead. In the minute logic, after updateMinuteRange, if minuteAdapter.endNum equals minuteAdapter.startNum, the picker is forced to position 0. But the one valid minute sits at startNum, not at 0, unless startNum happens to be 0. The minute variable is also not updated, so it can stay out of range.

I'll set minute from minuteOptions[startNum] and select startNum on the wheel. I'll keep the secondAdapter.updateRange call that follows. A test should cover an hour whose valid range is a single minute greater than 0. It should check that the wheel position and the stored minute both match that value, and that the confirm button is visible in the collapsed state.